When cancelling an order fails on the order details screen, the user gets no message, and the app may even crash. A failed cancel should show an error, like other order actions do. The prize result should also be handled reliably when the server sends no data.

Today the cancel-order call in OrderDetailsPresenter passes only a success callback. On success it dismisses the waiting dialog, then calls showResult with "取消成功" or "取消失败". A network or parse failure has no handler at all. It probably ends up as an unhandled Rx error rather than reaching the view. I am adding a second callback that passes the error to mView?.showError. That matches how AddEvaluatePresenter reports its failures. I still need to check which showError overload takes this value. I also need to check whether the error path closes the waiting dialog, since only the success path calls dismissWaitingDialog.

In the prize lookup, I am declaring data as Float? instead of relying on the inferred type of net.data. The existing null check then runs on a nullable Kotlin type, which probably guards against a platform-typed null slipping through. A test should make the cancel request fail and expect the error to be shown. It should also make the prize data come back null and expect an error instead of a prize.